In ReportService's CSV export, the writer is built with bare (char)0 values for its quote and escape characters, and a catch variable carries the unclear name e2. Readers cannot easily tell what the code intends. Make the CSV setup state its intent plainly, with no change to the output.

resultSetAsCsvBytes builds a CSVWriter with a comma separator and (char)0 for both the quote and escape characters. The existing comments explain why: getRow already quotes each value, so the writer must not add quotes or escape anything. The magic (char)0 makes the reader trust that comment instead of the code. CSVWriter provides named constants for exactly this, NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER. I should confirm that in the library version this project uses they are equal to '\u0000'. If they are, swapping them in changes nothing at runtime and the intent is visible in the code itself.

In the row loop, the catch variable is named e2, which hints at an outer exception that isn't there. I'll rename it to e, but first check that no enclosing scope already declares an e, since that would fail to compile. The catch still just prints the stack trace, so behaviour stays the same. The only test needed is that the CSV bytes stay identical: header from columnNames, then rows written without extra quoting or escaping.